In the shop detail map screen, the field that holds the shop's map location has a cryptic name, `gy`. It sits beside `gpmy`, the user's location, and gives no hint that it is the shop. This makes the map-centring and overlay code harder to read and easy to mix up. Give the shop's location field a name that says what it is and that matches the `gpmy` naming. Behaviour must stay exactly the same.

In loadHtml, two GeoPoint fields are built. `gpmy` is built from myplaceLat/myplaceLon, and only when myplaceLat is non-null. `gy` is built from placeLat0/placeLon0, which is the shop's position. After that, `gy` has two jobs. It is the fallback target for mapcon.animateTo when the midpoint rule does not apply, meaning there is no user location, `meter` is null, or `meter` parses above 50. It is also the point of the unlabeled OverlayItem drawn with the red marker, while the user's item is tagged "my". Nothing in the name `gy` says "shop". With `gpmy` right beside it, a reader has to trace the constructor arguments to tell the two apart.

I'll rename it to `gpshop`. The `gp` prefix matches `gpmy`, and the suffix names what the point is, so the pair reads as a matched set. I'm keeping it a field, not making it a local in loadHtml, so that any other use elsewhere in the class keeps working under the new name. Before changing it I need to search the whole class for every `gy` reference and update each one. If any code outside the class reached the field, that would also need a look, but as a package-level field in an Activity that is probably not the case.

This is a pure rename, so there are no new edge cases. The parseDouble on `meter` still throws for non-numeric input, just as before. A test, or a manual check, should confirm that the map still centres on the shop when no user location exists, that it centres on the midpoint when `meter` is 50 or less, and that both pins still appear.